The detail card for a mode is still drawn by the old traffic UI's CityDetails composable. The screens are moving to a transit UI whose cards have their own names. This wrapper should show the transit feed card for the same model, so that it matches the sibling wrappers being moved over.

ModeWrapper is a BinaryFunction, invoked with a composer and an integer. It recomputes the changed flags from this.flags | 1 and calls TrafficUiKt.CityDetails with this.model. It does this in both the case 0 branch and the default branch, which are otherwise identical. The sibling wrappers are moving together: LabelledListWrapper goes to TransitUiKt.RankingCard, ChartWrapper to TransitUiKt.DistributionCard, and HourlyBreakdownCard's formatCount to TransitUiKt. So this wrapper should call TransitUiKt.FeedCard with the same model and flags.

The transit composables probably take their composer as J.p_2 rather than a plain Composer, because the siblings cast it that way. I'll cast here too, in both branches, and keep the two branches in step. The flag computation and the Unit return stay the same. The cast will throw if the composer passed in is not a J.p_2, so that type needs a look. A test should check that invoking the wrapper renders the feed card for the model under either switch value.